The item page's size chart does not work. Event 25001 has no handler, so nothing happens when it is posted. The buyer should see the item's size chart with a recommended size and their own saved sizes, and be able to edit and save them. Closing the dialog must let the next event open it again.

Right now the registrations for 25001 and 25002 in SubscribeManager are commented out, because the size-chart dialog was not yet in the build. DetailController holds no state for a size chart at all. It holds the description fragments and the performance data, among other things. Now that the TBSizeChartFragment dialog and its open and close subscribers are arriving, the controller is the natural place for their shared state. Every subscriber already reaches the page through activity.getController(), so I will keep the dialog here, made lazily on the first open event, instead of having each subscriber look it up in the fragment manager.

I also need a sizeChartShowing flag. The open side uses it to avoid showing the dialog twice. CloseTBSizeChartSubscriber dismisses the fragment with dismissAllowingStateLoss and clears the flag, so a later 25001 shows the dialog again. The close path must cope with a null fragment, for example when 25002 arrives before any open. The test should check that a failed load is reported and asked for again on the next opening. It should also check that a loaded chart is reused until a refresh is forced.